When a RecyclerView cell that shows a Google banner is recycled and bound again, its ad container keeps the previous banner and gets another one, so ads stack up. The fix applies to the video gallery, photo gallery and home feeds, for both the DFP and the AdSense paths. A bound ad cell should hold exactly one banner.

In VideoGalleryAdapter, loadGoogleAd creates a PublisherAdView and adds it to llAd. The javadoc says each call adds a new one. The AdSense variant creates an AdView and calls addView the same way. Nothing ever clears llAd, and binding probably runs these methods again whenever a recycled holder is reused. So every rebind grows the container by one banner. The same pattern sits in GalleryAdapter and HomeAdapter. I could keep a reference to the existing ad view and reuse it. But the ad type can differ between binds, dfp in one and some other type in another, and those need different view classes. The simplest fix is to clear the container with removeAllViews right before addView in all six load methods. I'll also update the javadoc to say the call replaces the container's views.

A test should create one holder and bind it to a dfp item, then the same item again, then an adsense item. After each bind it checks that ll_ad has exactly one child. A small helper in TestApp that builds the googlead JSON for a given adtype keeps these tests short across all three adapters.